The voucher list crashes when a voucher's money or minimum-spend ("reach") value is shorter than three characters, such as "5" or "20". Such values should simply be shown as they are. Values ending in ".00" should still drop that suffix, so "20.00" shows as "20". The history voucher list has the same crash and needs the same fix.

In ChoiceVouchersAdapter, the code checks for a trailing ".00" by taking `substring(length-3, length)` of `getMoney()`, and of `getReach()` in the hint branch. When the string has fewer than three characters, the start index goes negative and `substring` throws. The money check is guarded for null, and the reach check only runs once `Double.parseDouble(getReach())` is above zero. So a reach like "5" passes that guard and then crashes.

Instead of adding a length guard around the existing `substring`, I'll use `endsWith(".00")`. It returns false for short strings, which sends them to the else branch that shows the value unchanged. It also reads more clearly. The trimming `substring(0, length-3)` only runs once the suffix is confirmed, so it can't go out of range. I'll update the comment that warns about the throw. HistroyVouchersAdapter has the same two checks and gets the same fix. Tests should cover: "20.00" shows "20"; "49.50" is kept as is; "5" and "20" show unchanged without throwing; and the reach hint reads "满5元可用".